Density conversion and logging helpers are imported from different packages across the app: some files take DensityUtil from util.display, others from util.common, and LogUtil sits in util.common. All callers should use one shared home for these helpers, so imports stay consistent and nobody has to guess which copy is the right one.

This file pulls DensityUtil and LogUtil from util.common, next to AccountUtils. Elsewhere some files take DensityUtil from util.display instead, so the same helper is reached by two paths. I'm consolidating both into a single util.log package, where new LogUtil and DensityUtil classes expose the method names callers already use: d, debug, info, e and error for logging, and dp2px, dip2px, dpToPx, pxToDp and getScreenWidth for density. The fix for this file is to repoint the two imports; AccountUtils stays in util.common. Changing only imports keeps call sites untouched.

What I still have to confirm is that every method this file calls exists on the new classes with a compatible signature. The new DensityUtil takes a double and returns an int, and it reads metrics from GuideApplication.getContext(). Other files move their imports the same way. Once the callers are moved, the old copies can probably go. A test should cover dp2px rounding and check that each migrated file still compiles against the new package.